The questionnaire screen calls the MaterialDialogs builder and the logging library through short, opaque method names: `.j`, `.s`, `.A`, `.a`, `.i` on the dialog builder, and `d.b`, `d.c`, `d.e` for logging. These are hard to read and hard to check, and other screens are being moved to the libraries' documented APIs in the same pass. The exit-confirmation dialog and the upload log calls should use the readable public names. Behaviour stays as it is: the dialog still confirms before finishing, and the same messages are still logged.

Today the back-press path in QuestionnaireActivity builds a MaterialDialog through calls named `j`, `s`, `A`, `a` and `i`. Judging by their arguments, they set the content text from R.string.exit_confirm, the positive label from R.string.determine, the negative label from R.string.cancel, a SingleButtonCallback that calls finish(), and then show the dialog. Logging goes through `com.apkfuns.logutils.d` with `c`, `b` and `e`. What those short names mean is unclear from the names alone. That is the problem: a reader cannot tell which callback slot the finish() handler is attached to without knowing the mapping.

I'll rewrite the chain with Builder's named methods: content, positiveText, negativeText, onPositive and show. Getting onPositive right matters most. Leaving the button unchanged is only correct if the old `a(SingleButtonCallback)` was the positive-button hook. The other migrated screens, PhotoEditActivity and EditVIPActivity, map the same shape to onPositive, which supports this reading.

For logging I'll switch the import to LogUtils and map each call: `c` becomes `i` for the value dump, `b` becomes `d` for the submit-success message, and `e` stays `e` for the upload failure. This matches the `b`→`d` mapping used elsewhere. The `c`→`i` mapping is an inference, and the level only changes how the log is filtered, so it carries little risk.

No other logic moves. The upload failure still re-enables btnSend, and success still posts CircleIndex.Entry and finishes the activity. A test, or at least a manual check, should confirm three things: back-press shows the dialog, confirming closes the screen, and cancelling leaves it open. Compilation itself confirms that the new method names exist on the library versions in use.